This service, along with FeedInfo, PaintStyle and ComposeTextPaint, compares values through the project-local helper unnamed.Checks, not the standard Kotlin runtime. That duplicates a stock utility and scatters equality semantics across two places. All callers should use the standard runtime helpers, so the local duplicate can eventually go.

Right now onBind accepts a binding only when the intent's data URI scheme is "app", and it tests that with Checks.areEqual. The release path uses the same helper to check whether it is already on the main looper. If it is, the overlay is released directly. If not, an OverlayTask is posted to the overlay's handler. Both comparisons are plain null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract. So I can swap the import and the two call sites without changing behaviour. A null scheme still returns null from onBind.

Other call sites need the same treatment. FeedInfo.equals and PaintStyle.areEqual switch to Intrinsics.areEqual. In ComposeTextPaint, Checks.noMatch becomes an explicit throw of NoWhenBranchMatchedException. Its doc comment has to change too, since it still names Checks.noMatch. Once nothing references Checks, it can probably be deleted, but I still need to search the project for other callers. A test should pin down that onBind returns null for a missing or non-"app" scheme and still binds for "app".